The orders and pickings refreshes in AltaZaViewModel are launched from Java by building RefreshOrdersLambda and RefreshPickingsLambda with an extra trailing null argument. Those classes now take only the view model. The launch calls need updating so the refreshes still compile and run on the view model's scope.

Today ScopeLaunchLambda switches on its case. For both branches it null-checks the view model via getClass() and then calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope. It passes new RefreshOrdersLambda(vm, null) or new RefreshPickingsLambda(vm, null) as the block, with flag 3. Those refresh classes now have a single-argument constructor and expose invoke(scope, cont). They probably no longer act as the suspend-function object themselves. So the old calls neither match a constructor nor supply a valid block.

I could give the refresh classes a Kotlin helper that returns the block, the way SaveOrderCoroutine and SaveAddressJob gain asBlock(). Instead I am using a Java lambda (scope, cont) -> new RefreshOrdersLambda(vm).invoke(scope, cont), since that keeps the change inside this file. Building the refresh object inside the lambda creates it only when the coroutine runs. The null-check still comes first, so a null view model fails before anything launches.

A test should confirm that each branch launches on the view model scope and reaches the right refresh. I should also check the other places that use these constructors.